The chart setup in graph3lead_3 passes the bare integer -1 wherever it wants white: the chart background, the value text, the legend text and the X-axis labels. A reader has to remember that -1 is opaque white. These calls should state the color by name, the way other chart screens in the project already do, so the code reads clearly and stays consistent.

In the setup of chart3_1, setBackgroundColor, the LineData's setValueTextColor, the legend's setTextColor and the X axis's setTextColor all get (-1). There is a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The values are right, but the intent sits in a comment instead of in the code. graph12lead_12 already uses Color.WHITE for its legend and is making the same switch on its X axis. So the plain fix is to pass Color.WHITE, not to add a local constant or a color resource.

Color.WHITE is the same int as -1, so nothing on screen changes. That includes setTextSize(0f), which the chart library clamps up to its minimum of 6, so the X labels still show while the grid lines stay drawn. I need to check that android.graphics.Color is imported here. Other places in this file may still use -1, probably the Y axis and the other charts, so I'll search for them. A test only needs to check that each of these colors still equals 0xFFFFFFFF.